When a permission check's network response comes back after the user has backgrounded the app, or after the activity's state is saved, opening the next screen crashes the app. An example is the ticket input screen opened from the main ticket screen. The app should keep running instead, including on late responses.

Right now the handler in Main_Ticket_Screen_Fragment waits for the permission response. If ResponseData is true, it builds a Ticket_Input_Fragment with an empty plate and replaces the nav_host_fragment_content_logined_global container, adding the transaction to the back stack with commit(). Because this runs in an asynchronous callback, the response can arrive after onSaveInstanceState. At that point commit() throws IllegalStateException and the app crashes. The same pattern appears in the blackplate, subscriber, tariff, park-state and limit screens and in the park-location and tariff price adapters, so all of them need the same fix.

I'm switching these calls to commitAllowingStateLoss(). The tradeoff is that if the state is restored later, this transaction may be lost. For a navigation step the user can simply redo, that is acceptable. Skipping the transaction while the state is saved would also work, but it means adding a check at every call site. To test, background the app while the request is pending, then confirm there is no crash and that Back still returns to the list.